The Stations tool now shows the stream alignment that stations snap to. When leaving the watershed configuration mode, that alignment glyph stays on the map alongside other modes' content. Leaving the mode should clear both the stations and the alignment, so the map comes back clean.

Right now resetWorkspace in WatershedConfigMode calls super.resetWorkspace(). It then looks up the StudySystemGlyph on the frame's map panel with findGlyphOfClass and removes it from managerGlyphList. The StationsAction now also adds a StreamAlignmentGlyph when none is present, built from the mode's current alignment or a fresh StreamAlignment. Nothing removes that glyph. It would outlive the mode, and because StationsAction only adds the glyph when none is found, a stale one would also block a fresh one later.

Instead of copying the lookup-and-remove block, I'll loop over the two class names, StudySystemGlyph and StreamAlignmentGlyph, and apply the same null-checked removal to each. Either glyph may be missing, for example if the Stations tool was never opened, so each removal stays guarded. A test should open Stations, leave the mode, and check that neither glyph is still in the manager list.